Comments throughout the view code explain the named visibility constants with their raw values, for example saying that 0 is View.VISIBLE and 8 is View.GONE. The calls already use View.VISIBLE and View.GONE, so these notes are redundant noise. Remove them and keep any comment that explains real behaviour.

In AccountUnbindCallback the loading view is shown when the user confirms an unbind and hidden again in the later callback. Both calls use View.VISIBLE and View.GONE directly. One comment still says 0 is View.VISIBLE, and another says only that 8 is View.GONE. The named constant already says that, so the numeric gloss tells a reader nothing.

I handle the two comments differently. The "8 is View.GONE" comment carries nothing else, so it goes. The comment on the show call also says the view stays shown until one of the two actions below hides it, which is useful, so I keep that sentence and drop only the numeric part. The same cleanup applies in the other callbacks, listeners and helpers that carry these notes. There I trim mixed comments and delete pure ones. Code behaviour does not change, so a build check is enough and no test needs to pin anything down.